In the omnipicker's "create new" section, the Quicksnap entry is mislabeled. Its label shows the note text instead of the Quicksnap text, and its item key is the note entry's key. Users see the wrong label, and the duplicate key can confuse list identity. The Quicksnap entry should carry its own label and a distinct key.

In the block that builds quicksnapEntry, the submitter's test key is "omnipicker_create_new_quicksnap_entrypoint". The list item is created from quicksnapText, and addButton also gets quicksnapText. But applyLabel is passed noteText, and itemBuilder.key is set to "omnipicker_create_new_note_entrypoint". This looks like a copy-and-paste from the note entry's block. The visible label therefore reads as the note option, and the item's key probably collides with the real note entry. That matters if the list diffs or identifies children by key, because two siblings would share one.

The fix is to pass quicksnapText to applyLabel and set the key to "omnipicker_create_new_quicksnap_entrypoint", which matches the test key already in use. The QUICKSNAP icon and the click listener stay the same. I should still check the note block, and any tests or analytics that rely on the old key. A test should assert that the Quicksnap entry's label text equals quicksnapText and that its key is distinct from the note entry's key.